ShowToastTask calls Toast.makeText with a raw millisecond count (4000) as the duration. The platform only accepts its own short/long duration values, so the toast's duration is not what the number suggests. The message should reliably appear as a standard long toast, and the class comment should say so.

Right now run() passes 4000 as the third argument to Toast.makeText, next to the owner's context and the message from hbJJjjsh.getToastMessage. The class comment calls this a "duration 4000". Toast does not take milliseconds here. It expects one of its duration constants, so an arbitrary integer is the wrong kind of value and the display time does not match the number. The evident intent is a longer-lived message, so Toast.LENGTH_LONG is the honest replacement. I could invent a custom timed display, but a toast only offers the two fixed lengths, and nothing in the code needs finer control.

The same raw-number pattern appears in sibling runnables: ShowNoResultToastTask uses 3000, and ShowNoRecordToastRunnable, SwtToastRunnable, BookableToastTask, ProductErrorToastTask and ShowErrorToastTask use 4000. All of them should switch to LENGTH_LONG together, and the "duration 4000" comments need updating. A search for other numeric makeText durations is still worthwhile. A test should check that the toast is created with Toast.LENGTH_LONG and carries the owner's message.